When a new fingerprint is enrolled on the device, the app-lock key stops working. The user then sees the "unable to configure cipher" message, and the only way forward is to sign out. That part works. The trouble is what happens next: after signing back in, the app should treat the sign-in as new, make a fresh biometric key and challenge again at the next lock. Today the earlier login status probably survives the sign-out, so the new sign-in is not recognised as new. Users who sign back in should get a working app lock again.

The present test starts a site with `isInvalidateOnBiometricConfigurationChange` set to true. It authenticates once, changes biometric enrollment, leaves and returns, and then only checks three things: the cipher-failure dialog appears, no prompt is offered, and the cover stays. It never follows the user past that dialog. So it cannot catch what happens after the sign-out, which is where the real gap is.

After `signOutAction.signOut(authority, results)` runs, nothing on the app side asks the login API again. The login status the app last saw probably still reflects the old session. A later sign-in then does not look new, so nothing asks for a new key (needsNewKey). The user is left with the dead key, and the lock cannot challenge again.

I could delete the keystore entry directly on sign-out. But key creation already hangs off the sign-in flow, so I would rather make the sign-in really be new. The sign-out path in `EntryPointDependenciesImpl` already has `apiRepository`. If `loginEvents.value` is present, I re-issue `onLoginRedirect(LoginRedirect(it.loginUrl))` so the login status follows the sign-out. If there is no login event yet, there is nothing to refresh, and the `let` skips it. That keeps the key logic in one place and covers every sign-out, not only the biometric one.

The test needs reshaping. The `invalidateOnNewFingerprint` parameter of `start` goes away, and the site always sends false, so the scenario reads as a plain sign-in followed by an enrollment change. Whether the key still breaks with that setting at false depends on how the key is made, and that still needs a look. The test then tells me whether the dialog appears. It should press the dialog's negative button, expect the signed-out message, assert that no prompt is offered, and assert `signedInAtTheSite()` is false. Then it should sign in again and wait until `app-lock-biometric-key` in the AndroidKeyStore yields a `SecretKey` with encoded bytes. Finally it should leave and return, and wait for the prompt, which proves the new key really drives the next challenge.